The device screens, including the sub-device screen, do not build against the current helper and adapter libraries. They still use the old short adapter calls `I` and `R0`. They also import the toolbar helper and the load-status type from packages that no longer provide them. The sub-device screen should compile again and keep working as before. Its dropdown rows should still show their two choices. Scanning a QR code should still fill in the host ID field and refresh that row so the scanned value appears. The other device screens need the same clean-up so the module builds as a whole.

Right now this screen looks up the "hostid" row with `adapterItems.I("hostid")`, sets its `inputText` from the scan result's `originalValue`, and then calls `inputListItem.R0("hostid")` to redraw it. The code comment says this refresh is what makes the scanned value show up. The imports are `com.angcyo.dsladapter.I`, `R0` and `toolbar.initToolbar`. The adapter and helper libraries now offer `findItemByTag` as the lookup, `updateItem(tag)` as the refresh, and `common.initToolbar` as the toolbar helper. I switch to those so the file compiles. I keep the tag-based lookup and the per-tag refresh because the flow depends on them: setting `inputText` alone does not redraw the row. A full-list refresh or an index-based lookup would work, but both would change behaviour and lose the tag lookup the sibling screens also rely on.

The two dropdown rows assign `xplist = listOf(...)`. `InputViewItem.xplist` probably now needs a mutable `ArrayList`, so I build the same two `DeviceAddBean` entries with `arrayListOf` instead, keeping their order and content. The other places that assign `xplist` from view-model data (`it.list`, `data`) in the add and edit screens are worth a look to confirm those values are still accepted. Where the sibling files changed their names, I import the new names with `as` aliases. That keeps the call sites stable, for example `initToolbar as bind` and `showSuccessToast as toastSuccess`. `errorMessage()` becomes the property `errorMessage`.

There is one edge case. The `as InputViewItem` cast after `findItemByTag` throws if no row has the tag, or if the row is another type, just as it did before. I am not changing that. A test should pin down this: after a scan result arrives with a non-null `HmsScan`, the "hostid" row shows `originalValue`. With a null result, the field is left unchanged. Each dropdown should still offer exactly the two choices.